The primitive list classes, EntryList and ByteList among them, are hard to read because their parameter and local names say nothing. A value being added is called `mave`, a swap temporary is also `mave`, and constructor capacities are `autocapacity` or just `i`. A stale comment refers to `b_list[i]`, which does not exist. The byte-size calculation hard-codes 4. I want these names and comments to say what they mean, so the code can be maintained without guessing, and with no change in behaviour.

Today EntryList uses `mave` for three unrelated things. It is the argument to `add`, the random draw in the fill loop that rejects values already present or in `avoid`, and the temporary in `swap`. The constructor parameter is `autocapacity`, even though all it does is size the backing array, with 0 turned into 8. ByteList has the same habits: its constructor takes `i` and its `add` takes `mave`. The comment in the fill loop names `b_list[i]`, but the slot actually being filled is `list[numValid]`. `sizeInBytes` returns `numValid * 4`, which is correct for int but does not explain itself.

The fix is purely cosmetic, so I will rename by role rather than restructure anything. `capacity` is the constructor argument, `value` is the added element, `candidate` is the random draw, and `tmp` is the swap temporary. I will use `Integer.BYTES` in place of 4. It is the same constant, so `sizeInBytes` gives identical results. I am not touching the retry loop, the `MAX_NUM_OF_RETRIES` bound, the early break that may leave fewer than `numToAdd` entries, or `swap` checking only against the array length. Those are behaviours, not naming, and changing them here would mix concerns. In ByteList I will also update the `@param` javadoc so it matches the renamed argument.

Parameter names are not part of a Java binary or source contract for callers, so nothing else should need to change to compile. Other list classes probably share these names and can get the same treatment. No new tests are strictly needed. The existing tests for add-duplicate returning false, the 0→8 capacity default, the size in bytes, and swap should keep passing unchanged, and that confirms the rename is behaviour-neutral.